The fragment code is littered with redundant explicit casts on findViewById results. In VoucherListFragment these are the XListView and TextView casts. They add noise and get flagged by lint and static analysis. Clean up the fragments so view lookups read plainly, without changing any behaviour.

In initView, VoucherListFragment looks up its list and its empty-state text through rootView.findViewById with ResUtils.getId. It wraps each result in an explicit (XListView) or (TextView) cast. On any recent SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, which is why lint keeps warning about them. I'm dropping the casts and keeping each lookup and resource name exactly as it is. The fields already have the right declared types, so inference picks the same class the cast named, and a wrong view type still fails at runtime just as it did before. The setPullRefreshEnable and setPullLoadEnable calls that follow stay the same.

The same cleanup applies to the other fragments. RechargeRecordFragment, AuthInfoFragment, CouponFragment, DelAccountFragment and UnbindPhoneFragment all need the same treatment, so the codebase ends up consistent. This is a pure refactor. The existing compile and screen behaviour is the check, and a test only needs to confirm that the fragments still inflate and bind.